Several lookup methods in MstCoverLetterService store the first query result in a local variable and return it on the next line. This adds clutter and usually trips static-analysis "immediately returned local" warnings. These methods should return the value directly, with no change in behaviour.

In MstCoverLetterService, three lookups end the same way. If `resultList.size() == 0` they return null. Otherwise they assign `resultList.get(0)` to a temporary `MstCoverLetterBean` or `MstSaleChannelBrokerBean` named `bean` and return it on the next line. The temporary does nothing: it isn't logged, modified or checked before the return. So returning `resultList.get(0)` directly has exactly the same meaning. The empty-list check, the `else` branch structure and the `finally` block that calls `HibernateUtil.closeSession` all stay as they are. I'm not restructuring the if/else into an early return, because that would make the edit larger for no gain.

The same pattern shows up across many other service classes, such as BankBranchService, BankAccountService and SaleChannelService, so I'm cleaning them in the same sweep to keep things consistent. The third method here uses mixed tab/space indentation, and I'll normalize the touched line. No test should change its outcome. The existing lookups should still return null on empty results and the first element otherwise, and the project should compile cleanly.